LetterQ1Fragment2 still binds to FragmentBaseLetterQ1FragmentBinding from the com.dorsara.cn.databinding package. Its layout now produces a binding class in the app's own databinding package, so the fragment no longer compiles. It should use the binding class that exists now.

LetterQ1Fragment2 imports FragmentBaseLetterQ1FragmentBinding from com.dorsara.cn.databinding and declares its lateinit binding with that type. The layout behind it has probably been renamed or moved, so view binding now generates BaseLetterBinding under app.databinding. The old class is then missing and the fragment fails to compile. The fix is to change the import and the declared type of binding. Other code in the fragment can stay as it is, provided the view IDs in the new layout match the old ones. I still need to check that, along with the inflate call. I'm keeping the R import from com.dorsara.cn, because resources may still come from that namespace.

Other fragments or adapters that use the old binding class probably need the same switch, and I should search for any that remain. There is little logic to test here. A clean build, plus opening the fragment to confirm its views inflate and bind, is the check that matters.